Staff avatar placeholders across the reward screens point at an opaque resource, `mipmap_002f`, that says nothing about what it shows. Every avatar fallback should use a clearly named default-staff-avatar image, so the UI code can be read and maintained without looking up what the resource is.

In `UpdateRewardDialogFragment`, the `RequestOptions` built after the window attributes are set uses `R.mipmap.mipmap_002f` as both the Glide error and placeholder image. When a staff member has no icon URL, the same resource is set directly on `mIvStaffIcon`. The name gives no hint that this is the default staff avatar. The same resource is repeated in the reward, reward-staff, staff-bind and reward-receive adapters and in the distribute dialog. I want one descriptive name, `ic_staff_avatar_default`, used everywhere. The image itself and the behaviour stay the same.

A rename is cleaner than wrapping the old id in a constant. The resource name is what the code and resource files share. A constant would leave the opaque name in the resource folder and give a second way to refer to the same image. So the mipmap file itself has to be renamed, and probably every density variant of it. Every `R.mipmap.mipmap_002f` reference then has to move to the new name or the build breaks, and the comment in `RewardAdapter` should move with them. I should also search layouts for `@mipmap/mipmap_002f`. Nothing runtime-visible changes, so the real check is that the project compiles and the avatars still fall back to the same image.